The progress indicator is shown and hidden through `App.get().showProgress(...)` and `hideProgress(...)`. Callers pass bare integer keys: 1 for login and signup, 3 for preview and 5 for settings. Nothing links a show call to its matching hide except the fact that both use the same number. Someone reading the code cannot tell what a number means. A mistyped or reused number also goes unnoticed, and it leaves the spinner stuck on screen. Each caller should refer to its progress key by a meaningful, shared name, so that show and hide clearly pair up.

In the signup fragment, `signUp()` calls `showProgress(1)`. The signup callback calls `hideProgress(1)` in both `onResponse` and `onFailure`, and so does the login callback that follows a signup. These hide calls come before the cancel check so the indicator never stays up. The login fragment uses the same 1 for login, SMS two-factor and two-factor verification. Preview uses 3, and settings uses 5. The comments in settings and preview already warn that the key on every outcome must match the show call. That warning exists only because the link is a bare literal.

I want one named holder for these keys in the util package, next to `App` and `Helper`. Every call site then refers to, for example, the entry, preview or settings key by name. I prefer this to local constants in each fragment. Login and signup share key 1 on purpose, because both are "entry" flows. Separate per-fragment constants would hide that sharing and could drift apart. I am not changing the show/hide signatures in `App` here. Whether the keys end up as int constants or something stronger depends on what `App.showProgress` accepts, and I still need to check that. The simplest step is to keep the current values so that the behaviour stays identical.

The values must stay exactly 1, 3 and 5. Anything outside these files that still passes literals would then keep matching. Such callers probably exist, so I need to search the whole project for remaining `showProgress`/`hideProgress` literal calls and convert them too. The comments in settings and preview that quote the numbers need rewording to name the key. The risky edge is a missed call site that shows with one key and hides with another. A test should check that each named key keeps its old value, and that a show followed by a hide with the same named key leaves no indicator visible.